Several local variable names in the source-code manager are misspelled: `searchStringInteface` and `firsttIndex` in the class-name and package-name helpers. Similar typos turn up in other classes, such as `vaiableInfo`, `argumentTyeNameList` and `targetbreakPoint`. They make the code harder to read, search and maintain, and they look careless to anyone reading the debugger sources. Please correct the spellings throughout so that names match what they hold. Behaviour must not change: class names, interface names and package names must be extracted from source text exactly as they are today.

In `getClassName`, the code looks for the first occurrence of "class" or "interface" in the source text. It prefers "class" when it appears and comes before "interface", or when "interface" is absent. It then takes the substring from that index to the end, splits on whitespace and reads the token after the keyword. The package-name method does the same with its own search string. Both keep the start position in `firsttIndex`, and the interface keyword sits in `searchStringInteface`. Nothing is broken. The names are simply misspelled, and that makes them hard to grep for and easy to mistype when the code is extended.

I only want a rename to `firstIndex` and `searchStringInterface`. The conditions, the substring bounds, the split on "\\s" and the loop starting at index 1 all stay exactly as they are. I am not going to restructure the repeated `indexOf` calls or fix how `{` is trimmed, even though the code invites it. Mixing a behaviour change into a spelling cleanup would make review harder and could change which names are extracted. Both variables are method locals, so no callers or other files depend on them. I still need to catch every use inside each method, including the equality checks in the loop, or the code will not compile.

The same cleanup applies elsewhere: `vaiableInfo` in `Variable.toString`, `argumentTyeNameList` in `Monitor`, and `targetbreakPoint` in `BreakPoints.switchBreakPointStatus`, with every reference updated. A test should pin the current results down. It should cover a class declaration, an interface declaration, a file where "interface" appears before "class", and text with neither keyword, which should return an empty string. It should also check package extraction, so both methods return the same values after the rename.